When a local (non-guess) exchange is attempted and no exchange listener is set, the "兑换失败" toast appears but the progress dialog stays on screen indefinitely, leaving the user stuck. The dialog should close as soon as the exchange fails this way.

When exchargeType is not 1, the click handler calls exchangeLocal(number) while the progress dialog shown earlier is still up. The comment there says the dialog stays until the update broadcast arrives. Inside exchangeLocal, when listener is non-null, it calls listener.onExchange(0, number) and then registerUpdateReceiver(), so a broadcast can come later and presumably close the dialog. When listener is null, the else branch only shows the "兑换失败" toast. No receiver is registered, so no broadcast will ever come, and progressDialog is never dismissed.

The fix is to dismiss progressDialog in that else branch, before the toast. I'm not adding a timeout or registering the receiver anyway, because nothing would send an update in that case. I also update the comment at the call site so it mentions this immediate-dismiss path. A test should set no listener, trigger a local exchange, and check that the dialog is no longer showing and the failure toast is shown. It should also confirm that the path with a listener still leaves the dialog up.